In SaleOrderEditPresenter, the parameter names for the order-detail display don't agree. The presenter passes the second string as "orderitems", while the SaleOrderEditView interface calls it "orderTotal". In practice that value is the discount. Both names should say "discount", so implementers and callers aren't misled about what the view receives.

Today showSaleOrderItems takes priceTableName, orderitems and a list of SaleOrderProduct, and forwards them unchanged to the view's showOrderDetail. The interface declares that middle parameter as orderTotal. So one value carries two different wrong labels, and neither says that it is the discount. Someone implementing the view could reasonably render it as a total, or look for item data in it. This is one of several presenter/view name mismatches across the project that are being cleaned up together.

I'll rename only, to discount, in both the presenter method and the interface declaration. The position and type stay the same, so callers and implementations still compile. The implementing classes' parameter names, and any caller that builds that string, should still be checked to confirm the value really is a discount. There is no behaviour to test beyond checking that the second argument reaches showOrderDetail unchanged.